The text and PDF readers keep their own copies of the top bar, the settings sheet's content and page rendering. The settings sheet here builds its own chips, sliders and switches for page mode and theme, and sends the changes itself. That means two places decide how these parts look and behave, and they can drift apart. The readers should run the shared first-commit forms of these parts, so both readers behave the same as everything else.

Right now this file, which PdfReaderUi.kt calls under the reader.* names, draws the settings sheet from Material3 FilterChip, Slider and Switch. It reads settings.PageMode and settings.ReaderTheme and routes each change through SelectOptionAction and app.reader.SettingsChangeHandler. The top bar and page rendering, with PdfRenderer and a Mutex around it, are also done locally. These parts already have first-commit forms elsewhere: the top bar and the settings sheet are I1.E_2 kinds 5 and 6, though I find that naming unclear, and page rendering is app.reader.pdfPageRenderer. Keeping local bodies means every settings change has two paths, and the local one can get out of step with the shared one. I want each of these functions to call its first-commit form instead. I keep the reader.* names and the ReaderViewModel and ReaderUiState aliases as they are, so PdfReaderUi.kt does not need to change. I will also update the header comment so it says which parts delegate.

Once the sheet delegates, the chip, slider and switch imports, the PageMode and ReaderTheme imports, and the handler and action imports are no longer used here, so I drop them. PdfRenderer and the Mutex imports stay, because other code in this file probably still uses them. That needs a check. The shared forms have to take the same inputs the local ones took: view model state, callbacks and the Activity context. A test should pin down two things. Picking a page mode or a theme in the sheet should reach the stored ReaderSettings the same way it did before. A rendered page's bitmap should match what the local renderer produced.